The Dagger provider factories take the wrong type for their module: BillingRepositoryFactory and its sibling factories hold, accept and call into an AppComponent. The methods they call, such as providePedidoItemSource, belong to the provider module. These factories should be typed against the module that actually defines those methods, so the generated wiring lines up and the graph builds.

Right now BillingRepositoryFactory keeps a public final AppComponent field named module. It takes that type in its constructor, in create and in provideInstance. provideInstance asks the module for a PedidoItemRepository built from the ArticuloRepository, LazyDataCache and PedidoItemDao it is given, and Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. The provide* methods are declared on the module, not on the component, so typing the parameter as AppComponent points the factory at the wrong class. The fix is to use AppModule in all four places. The constructor wiring of the three providers and the null check stay the same.

A local cast or a wrapper inside the factory would hide the mismatch without fixing it, so I'd rather not do that. The same mistake appears in every module-backed factory. That includes CatalogRepositoryFactory, CacheStoreFactory, SyncStateFactory, SessionRepositoryFactory and DatabaseFactory, plus the numbered Config, Session, Preferences and Settings factories. Some of them name the field component rather than module. I'll keep those names and change only the type. Whatever builds these factories, probably the component implementation, still needs a look so that it passes an AppModule. A test should check that get() on each factory returns the module's value and still throws when the module returns null.